The settings screen's view-binding fields have names that do not match what the views do. The switch that records audio is called `hdSwitch`, the count-down switch is `notifySwitch`, the auto-clean switch is `autoSaveSwitch`, and the memory-usage label is `titleText`. Anyone reading the fragment, the click listener or the tests has to remember these mappings, and a mix-up is easy. The fields should be named after what each view actually does. Behaviour must not change.

SettingFragment reaches every view through the SettingsBinding fields. It sets click listeners on `hdSwitch`, `autoSaveSwitch`, `notifySwitch` and `cardView` with indices 0 to 3. It writes the memory total into `titleText`, and in `onCancel` it resets `autoSaveSwitch`. SettingClickListener treats index 0 as record audio (key "_1"), index 1 as auto clean and index 2 as count down (key "_6"). So the names describe something else, and the behaviour is hidden behind misleading labels.

I'm renaming the binding fields after their roles: `switchRecordAudio`, `switchAutoClean`, `switchCountDown`, `cardVideoResolution`, `tvMemoryConsume`, `tvAutoCleanDesc` and `tvResolutionConfig`. I'm also renaming the constructor parameters to match. The binding only stores some of the views it receives, so the constructor's positional order must stay exactly the same. I'm only changing names, not moving arguments. Otherwise a switch would silently bind to the wrong view. An alternative is to keep the old fields and add comments, but that leaves every call site as confusing as it is now. A rename is cheap because every use fails to compile until it is updated.

Every reference has to move at once: the fragment, SettingClickListener's `bindingOf` lookups, and SettingsTest. Anything else that uses these fields probably needs a look too. The tests should keep checking the same things under the new names: that the record-audio and count-down switches persist "_1" and "_6" across screens, that picking 480P updates `tvResolutionConfig`, and that auto clean shows its description and schedules or cancels the worker.